When the screen size changes while an MRAID ad is showing, the size-change event sent to the creative reports the old width and height, not the new ones. Ads that react to resizing therefore lay themselves out for the wrong dimensions. The event should carry the current size. Separately, error logging in the URI-opening and video-playing paths should go through the SDK's device logger.

In the layout-change handling, the code works out a new `point`, pushes it to the creative through `_setMaxSize` and `_setScreenSize`, and then, when `mraid2.e` is set, fires `SIZE_CHANGE` with `mraid2.g.x` and `mraid2.g.y`. Only after that does it assign `mraid2.g = point`. So the event always carries the size from the previous pass, one step behind the values just sent for max and screen size. I want the event built from `point` directly. Moving the assignment of `mraid2.g` above the call would also work, but using `point` keeps the order the same and matches the two calls just before it. `mraid2.g` still gets updated afterwards, so anything else that reads it later is probably unaffected; I still need to check what else reads it. A test should force a size change while `mraid2.e` is true and check that `SIZE_CHANGE` reports the new width and height, the same values given to `_setScreenSize`.

The catch blocks in the openUri and playVideo paths now call `com.purplebrain.adbuddiz.sdk.h.s.a`. I am switching them to `com.purplebrain.adbuddiz.sdk.device.Logger.log` with the same message and exception. That class belongs to the wider logger work in other files, and those must exist for this file to compile.